The countdown text view does not handle being taken off screen while a countdown is running. When the screen closes, or when a list row holding it scrolls away, the timer keeps going with nothing showing it, and the view stays referenced. We want the countdown to pause its work while the view is detached and to pick up again when it comes back. It should show the time actually left, as if it had never stopped. A countdown that was cancelled or had finished must not come back.

Today `start` shows the view and hands `time` to an `Observable.intervalRange` that emits 0..time, one per second. The subscription is stored in `timerDisposable`, and only `stopCountDown` disposes it, either through `stop()` or, probably, when the countdown completes. Nothing ties the timer to the window. A detached view keeps ticking and stays referenced until the range runs out. Simply disposing on detach would be cleaner, but then a row scrolled back into view, or a screen brought back, would show a frozen or empty countdown.

My plan is to record an absolute end time in `start`, using `SystemClock.elapsedRealtime()` rather than wall-clock time, so that changing the device clock cannot shift it. I will move the Rx setup into its own function that takes a number of seconds. On detach, if a timer is live, I dispose it, clear the field and set a resume flag. On attach, if the flag is set, I clear it and run again with the seconds left, rounded up and clamped at zero. If the deadline passed while the view was detached, that means a run of 0: it emits once and completes, so the finish path and listener still fire. `stopCountDown` clears the flag, so an explicit `stop()` or a normal finish is not revived. I still need to check that the completion path leaves `timerDisposable` null or disposed. If it stays non-null after finishing, a later detach would wrongly mark the countdown for resume.

Tests should check these cases. Starting at 10, detaching, moving the clock forward 3 s and reattaching should resume at 7. Reattaching after the deadline should finish right away and call the listener once. Calling `stop()` and then detaching and reattaching must not restart anything. Detaching with no countdown running must leave the view alone on reattach.